The tag menu in the finder can crash when the list of source groups shrinks after a tag was picked. The stored selection can then point past the end of the new list. The menu should keep working in that case and fall back to showing the first tag, not throw.

TagMenu keeps `selectedIndex` in a `remember { mutableStateOf(0) }`, so the value survives recomposition. The tags come from `vm.sourceGroups.observeAsState(emptyList())`. The index is only ever set from positions in the list that was on screen when the menu opened. If `sourceGroups` later emits a shorter list, `tags[selectedIndex]` in the anchor Text goes out of bounds and recomposition crashes. The comment notes that nothing is drawn when there are no groups, so probably `tags` is non-empty by the time the anchor is built. Under that guard, `tags[0]` is a valid fallback.

I could reset the index from a side effect whenever `tags` changes. That would change what is stored, and the fallback would only take effect after another recomposition. Using `getOrElse(selectedIndex) { tags[0] }` at the read is simpler and keeps the stored index as it is. I still need to check the dropdown items and any code that reads `selectedIndex` for the same risk. A test should emit a list, select an index near its end, then emit a shorter list. It should confirm the anchor shows the first tag and that nothing throws.